The service, coupon and detail screens use two different sets of image-URL and price-formatting helpers. Most screens use the ones in the util package, but at least one screen imports helpers of the same name from another package. The methods also vary per screen for the same job. Every screen should go through one shared image helper and one shared money formatter, so covers and prices resolve and display the same way everywhere.

In this collection adapter the cover goes through ImageUrls.getCoverUrl and the struck-through market price goes through PriceFormatter.formatPrice. The other screens do the same jobs through other calls: getServiceImageUrl, getImageUrl, getImageUri, get, getWithSuffix, format, formatPrice and parsePrice. The detail activity even imports these helpers from a separate package, cc.android.supu.a. The problem is duplication, not one broken call. I am moving everything onto ImageUtil and MoneyFormat rather than merging the old classes into each other, since these two probably already serve the rest of the app.

Here the cover changes to ImageUtil.getLargeImageUri and the price to MoneyFormat.formatPrice. The other adapters use getOriginalImageUri, so I need to confirm the large variant suits a collection thumbnail. The user-type guard and the setFlags call for strike-through plus anti-alias stay as they are. Edge cases are a null or empty cover path and a price string that won't parse, so I should check how formatPrice handles it. A test should confirm the URI built for a given cover path and the formatted output for typical, zero and malformed prices.